The game hall's UI model types still carry the LorvoTra prefix: the banner, the friend entry and the game room. They should take names that describe the game hall. Everything that depends on them should move with them. Anything that reads their string output, such as logs or debugging, should see exactly the same text as today.

LorvoTraViewModel exposes four SnapshotStateLists, and three of them hold these types: profileLiveData holds LorvoTraBanner, resultLiveData holds LorvoTraFriend, and stepLiveData holds LorvoTraGameRoom. The loaders fill these lists, and composables, click actions and key getters use the item types. I'm renaming the three types to GameHallBanner, GameHallFriend and GameHallGame. The view model changes only its imports and field type parameters. The field names stay as they are, because loaders and screens refer to them and renaming them would make the change much larger. The compose screen already imports the types under aliases (BadgeItem, GameItem, UserItem), so only its import targets change.

The rename itself is not the risk. The generated toString of the data classes and the value class includes the class name, so renaming would silently change log output. I'm adding explicit toString overrides that reproduce the old text exactly. Equality must not change either: composeKey stays in the constructor, and selected stays outside it. A test should check each toString string and confirm that two banners built from the same item are still unequal.